The activities carry clutter that makes them harder to read. The interstitial loaders go through throwaway locals. The gallery result handler uses unclear variable names like "selectimage" and "ingimg". There are unused lookups of the title TextView, and the preview dialog sizing is padded with redundant arithmetic. I want this cleaned up so the code reads plainly, with no change in behaviour.

In MainActivity, loadInterstitial copies me.adHelper into a local, builds an AdRequest into another local, and then calls loadAd with its request field. That reads fine as a single expression, so I'll collapse it. CropActivity and MyCreation have the same helper, so they should get the same treatment to keep the three consistent. In onActivityResult, the names selectimage and ingimg say nothing. I'll rename them to selectedImage and cropIntent. The request-code check and the "image_Uri" extra key stay exactly as they are, because CropActivity reads that key back. The appNameText lookup of R.id.tv_title is never used, so it goes. MyCreation's equivalent TextView lookup also goes, and with it the TextView import if nothing else there needs it.

Also in MyCreation, the item-click handler computes an item id it never uses. It also converts the display pixels to doubles, calls Double.isNaN on them with the results ignored, and multiplies by 1.0 before casting back. Passing widthPixels and heightPixels straight to setLayout gives the same size, so the comment about the factor can lose that clause. None of this should change runtime behaviour. The thing to check by hand is that picking a gallery image still opens CropActivity with the same URI, and that the preview dialog still fills the screen.